The ad launcher fragment still depends on the old event-session holder, the old URL-opening helper and the old database parameter type. The rest of the app now uses a single current-event holder, the shared intent helpers and plain key/value pairs for analytics parameters. Until this screen follows suit it stays tied to helpers that are being retired, and probably no longer builds against the shared utilities. Ads must behave exactly as before: slides rotate, a tap is tracked and opens the ad's link, and stored view scores are reported.

This fragment reads the active event id from EventSession in one place that matters to me: the rebuild path that decides whether existing slides keep running. There it looks up the event row and checks whether launcherview equals "slidein". The click handler tracks "adclick" when the item has a path and then calls UrlOpener.open with the click URL. The score flush walks every "logscores" row and sends an "adview" action carrying a Param<String> named "score", defaulting to "0". Other screens, such as BaseFragment, already get the event id from CurrentEvent and import IntentUtils and the relocated DatabaseHelper. So this file is one of the remaining callers of the old names.

I'm doing a straight substitution and not adding adapters that keep the old classes alive. The wider move clearly aims to have one current-event holder and one intent helper. Keeping shims would leave two ways to do the same thing. CurrentEvent.getInstance().getEventId() drops in for the session call. IntentUtils.openUrl takes the same FragmentActivity and URL. For the score, kotlin.Pair<String, String> replaces Param. That assumes AnalyticsTracker.trackAction now accepts pairs as its extra parameters. It probably does, but I still need to check its signature before relying on it.

No behaviour should move. The slidein comparison, the default of "0" for a missing score, and the path check before tracking a click all stay as they are. Any other file still importing EventSession, UrlOpener or Param needs a look as well. A test should confirm three things. A tap on an ad with a path records "adclick" and opens its click URL. Flushing scores sends one "adview" per row with the right ad id and score. With launcherview set to "slidein", running slides survive a rebuild.